The home article fragment is hard to read in a few places because of magic values and poor names. The API-level checks compare against a bare 19, the banner's browser intent uses a hand-typed action string, the tab-title array is named like a type, and a bottom-padding value is called `f`. Please clean these up so the code says what it means, and keep the behaviour exactly as it is. Status bar handling, header fading, banner padding, tab titles and link opening should all work the same afterwards, including on devices below the KitKat level.

The fragment gates two things on the platform level with `Common.isCompatible(19)`. The first is the early return inside the offset listener, which skips the fading of the action-bar layout. The second is the branch in the status bar setup that lays content under a transparent status bar and otherwise falls back to the `statusBar1` spacer. The bare 19 means KitKat, but a reader has to know that. Elsewhere, the eventType 3 banner action builds an intent from the literal "android.intent.action.VIEW". The pager's title array is called `Sections`, capitalised as if it were a class. In the padding math the computed bottom padding sits in a variable called `f`.

None of this is a bug. It is a readability problem. I want each spot to name its own intent without changing what runs. `Build.VERSION_CODES.KITKAT` is the constant int 19 and `Intent.ACTION_VIEW` is the same string as the literal, so swapping them in keeps both conditions and the intent exactly as they are. Using the named API level needs an `android.os.Build` import. I could have added a dedicated helper on `Common`, something like an "is KitKat or later" method. That would mean editing a shared utility for what is a local cleanup, and the existing `isCompatible(int)` already reads well once it is given a named constant.

For the array, I'm renaming `Sections` to `sectionTitles`, since it holds the tab titles ("每日更新", "精选推荐") and the pager uses it for both `getCount` and `getPageTitle`. The field is private, so the rename stays inside this class. Every use has to move with it: the field itself, `getCount`, `getPageTitle`, and the comments that mention the array by name. That includes the note beside `tabLayout.setupWithViewPager` and the one in `getCount`. Stale comments would be worse than the old name. `f` becomes `paddingBottom`, and the clamp stays the same: a negative value becomes 0, otherwise `Common.getPixels(12) - h2` is used. This keeps the worked example in the nearby comment true.

On edge cases, the only risk with constant swaps is choosing a different value by mistake. KITKAT is 19, so devices below 19 still take the fallback branch and the listener still returns early there. The clamp keeps its `< 0` comparison. The nested adapter refers to the outer field by its simple name, so it has to pick up the new name or it won't compile. I should check whether anything outside this class reaches into `Sections` reflectively or through a subclass. Being private makes that unlikely.

A test should check that nothing changed in behaviour. With the current adapter the pager still reports a count of 2 and the same two titles at positions 0 and 1. An eventType 3 banner still opens a view intent carrying the banner's URI, and the ActivityNotFoundException path still applies. On a KitKat-or-later configuration the banner menu padding is still clamped at zero when h2 exceeds `getPixels(12)`. Below KitKat the `statusBar1` fallback is still used.